If the establishments for the current city finish loading while the location-permission request is still being answered, the list never shows up: after the user grants or denies the permission, the screen stays blank and only a later reload brings the establishments back. Whatever arrived during the permission dialog should be shown once the answer comes in: sorted by distance when location is available, unsorted when it is denied. This matters because the first launch, when the permission question is asked, is exactly when this timing happens.

In EstablishmentLocationViewModel, checkAndPostRestaurants takes the list to evaluate, and a null list makes it return at once. An empty list is posted immediately whatever the permission state. A non-empty list that arrives while permossionStatus is still IN_PROCESS is deliberately held back. The comment says permissionGranted, permissionDenied or the location callback re-run the check later. But the re-run has nothing to check. permissionDenied passes restaurantsLoadedEvent.value, the last posted list, and a held-back list was never posted. The other re-runs probably call the method with its default null. So the held list is simply lost, and the list stays blank until something loads it again.

The cause is that the view model keeps no copy of what it received, only of what it posted. I am adding a private field, receivedRestaurants, and making the null argument mean "re-check the last list received." At the top of checkAndPostRestaurants the parameter is shadowed by the argument, or receivedRestaurants, or an early return when both are absent. Whatever gets through is stored back into receivedRestaurants. One could instead post the list into _restaurantsLoadedEvent before the permission is settled. That would hand observers an unsorted list and break the rule the method exists to enforce. It is cleaner to remember the input and let every re-run, from whichever callback, go through the same path. permissionDenied keeps passing restaurantsLoadedEvent.value. That is null when nothing was posted, so it now falls back to the held list, and when something was posted it re-evaluates that list as before. I am updating both comments so they say "last list received" rather than "last posted list."

Edge cases: with nothing received yet, a re-run still posts nothing, as today. An empty list is stored and posted at once, so a later re-run posts the empty list again, which is harmless. A fresh load overwrites the stored list, so a city change does not resurrect old establishments. Whether postRestaurants posts a sorted copy or the same instance probably does not matter, since either is a valid list to re-evaluate.

In the same file, two other edits have to travel with this one, because files elsewhere change with it. The RxBusReplay import now points at RxBusBehaviour under that alias, matching how CityBottomSheetViewModel imports it. launchSafe's error callback is passed as onError instead of errorHandler in all three load calls. I should check launchSafe's current signature and the remaining RxBusReplay users, so nothing else still relies on the old name.

A test should load a non-empty list while the status is IN_PROCESS, assert nothing is posted, then call permissionDenied and assert the list is posted. The same should hold for permissionGranted followed by a location callback, where the list should come back sorted. It should also pin down that a re-run before any load posts nothing, that an empty list is posted immediately, and that a second load replaces the remembered list.